The nvkStrings class has redundant casts that compilers and linters flag as warnings: an int cast on a value that is already an int, and a String cast on an element of a String array. These should be removed so the warnings go away, with no change in behaviour.

In the decoding loop, the code walks `inputed` three characters at a time. It parses each chunk with `Integer.parseInt` and subtracts `n / 3`. That call already returns a primitive int, so the leading `(int)` cast does nothing. In the array routine, the code joins the non-empty elements with the "#DeLiMiTeR#" marker and then splits on it. There, `inputed[i]` is already a String, because the code calls `.length()` on it and concatenates it, so the `(String)` cast is also a no-op. Both casts only produce redundant-cast warnings.

I am only dropping the casts. The arithmetic, the exception handling, the char conversion, and the join-and-split logic all stay as they are. Nothing else depends on the casts, and nothing else needs to change. A test, if one exists, would just confirm that decoding and array filtering give the same results as before. That includes malformed numeric input, which should still land in the existing catch block.